The favourites wallpaper selection observer is hard to read and maintain. It implements an interface with an unclear one-letter name, refreshes the adapter through opaque fields, and builds its delete confirmation by writing directly into an internal dialog parameter object. I want it written against the normal public Android APIs: a standard LiveData observer, the usual adapter refresh call, and the Material alert dialog builder's own setters. Behaviour must not change: select all, confirm delete and clear selection should work exactly as before. This matters because the same cleanup is being applied across the app's adapters and dialogs.

Right now `WallpaperSelectionObserver` implements an interface `r` and receives values in a method `a(Object)`. It casts the value to `Integer`. Per its doc comment and its code, 0 marks every index of `adapter.wallpapers` as true in `selectedMap`, refreshes the adapter and calls `listener.onSelectionChanged()`. 3 clears `selectedMap` and refreshes. 1 builds a confirmation dialog, and null or any other value does nothing. The refresh goes through `adapter.a_4.b()`. The dialog is a `d.f.a.d.n.b_2` created from `fragment.o()`, with the icon from `fragment.C()`, and it assigns fields `d`, `e`, `g` and `n` on an `AlertController.b_2` pulled out of the builder. None of those names say what they do, and reaching into `AlertController`'s parameter object ties this class to internals of appcompat.

The fix is to express the same intent through public APIs. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. Both refreshes become `notifyDataSetChanged()`. The dialog uses `MaterialAlertDialogBuilder` with `fragment.getContext()` and `fragment.getResources()`, and `setIcon`, `setTitle`, `setMessage` and `setCancelable(true)` replace the field writes. The positive and negative buttons keep `R.string.confirm` with `WallpaperDeleteListener` and `R.string.cancel` with `WallpaperDeleteCancelListener.instance`, and `create().show()` replaces `a().show()`. I could leave the field pokes and only rename the variables, but that keeps the dependency on internals, which is the real problem, so I'm not doing that. The title "Delete?" and the message text stay word for word.

For edge cases, the branch logic and the null handling stay as they are. `getContext()` can return null if the fragment is detached. Since the observer should only fire while the fragment's lifecycle is active, I expect that to be fine, but the registration site still needs a look. The select-all loop still bounds on `adapter.wallpapers.size()`, so an empty list selects nothing but still refreshes and notifies the listener.

This has to move together with the rest of the cleanup. The other dialog sites, such as `DeleteFavouriteClickListener` and `WallhavenGotoPageLongClickListener`, get the same builder treatment, and their `AlertController` imports go. Wherever this observer is registered, the code must accept an `Observer` rather than `r`. A test should check that 0 selects every index, refreshes and notifies, and that 3 empties `selectedMap` and refreshes. It should check that 1 shows a cancelable dialog with the expected title, message and both buttons, and that null or an unhandled value leaves the selection untouched.